The debug screen test opens TestActivity, waits a fixed few seconds on the assumption that the gateway connection is up by then, and only then taps the request buttons. It should instead wait until the connection really exists, so that a slow connect makes it fail clearly rather than flakily.

Right now theDebugScreensButtonsSendTheirFixedRequests launches TestActivity and calls device.settle(4000), with a comment claiming the connection to the gateway is up by then. Nothing checks that claim. If the socket connects late, the taps on register, emailOtp, SMSOtp, addProfile and deleteProfile happen before anything can go out, and the printed output then fails to hold what the test expects, or holds it only some of the time. A longer fixed settle would just hide the race and slow every run.

AppTest already provides waitFor, which settles in steps of 100 ms until a condition holds or the limit runs out and then returns the condition. So I'll wait on SocketCommunicator.mSocket being non-null and isConnected(), with a 15000 ms limit, and assert on the result. A connection that never comes up then fails at that point instead of producing confusing output later. This needs SocketCommunicator imported, and its mSocket has to be reachable from the test, which I should confirm. The button taps and the later settle stay as they are.